In news lists that show delete checkboxes, an audio item's checked state and its "playing" state are stored in the same field. Ticking an audio row's checkbox can make it look like it is playing, or keep it from rebuilding its player. Stopping or starting playback can also flip the checkbox. The two states should be independent, so that selecting items for deletion never touches playback, and the other way round.

Today NewsEntity has one boolean, isSelected, and its comment already admits the double role: checked state, and also "playing" for audio items. In the audio bind, resetAudioUIByStatus draws the play icon from item.isSelected. The bind also returns early when isSelected is true and the audioView's tag is the same item, which keeps the running player alive. Meanwhile showCheckBox sets cbisdelete.isChecked from item.isSelected and writes the click result back into it. So checking an audio row for deletion makes the next bind treat it as playing: it shows the playing image, and it may skip the player rebuild and the click-listener reset. Playback state likewise leaks into the checkbox.

I could teach showCheckBox to ignore audio items. But that only hides the clash, and audio rows still need a working checkbox. Splitting the state is cleaner. I'll add an isChecked field with getter and setter to NewsEntity, and narrow isSelected's comment to "playing". showCheckBox then reads and writes item.isChecked, and the audio path keeps using isSelected. I'll also update the comments in both places so they no longer describe the shared meaning. Other places that read isSelected as a selection flag, such as batch delete or select-all logic, probably exist and still need a look so they move to isChecked. A test should bind an audio item, tick its checkbox, rebind, and assert that isSelected and the play icon are unchanged. It should also start playback and assert that the checkbox stays unchecked.